The generated-style binding classes, such as the item product vertical layout binding and its siblings, call their data binding base class through short, unclear names like f, h, g, a and c. These do not match the methods that ViewDataBinding actually provides, so the classes probably fail to build or override nothing. They should use the library's real API so the bindings compile and behave as the library expects.

Right now each binding constructor gathers its views with ViewDataBinding.f(root, count, VIEW_INDEXES), attaches itself with h(root), sets dirtyFlags and schedules a pass with g(). It also overrides a() to clear the flags and c() to report pending work. Those names do not line up with ViewDataBinding's methods, so I am mapping each one to the method that plays that role. The view collection becomes mapBindings, with null for the component and for the includes, since these layouts probably have no includes; that still needs a check per layout. h becomes setRootTag and g becomes requestRebind. The a() override becomes executeBindings, and c() becomes hasPendingBindings.

I am making executeBindings protected rather than public because I believe the base class declares it protected; I still need to confirm that. hasPendingBindings stays public. I am leaving the view counts and the starting dirtyFlags values (2 here, 1 in some siblings) as they are. The same renaming applies to every sibling binding class. A test should check that the classes compile, that the root view carries the binding after construction, and that hasPendingBindings reports true until executeBindings clears the flags.